The JSON adapters for the suggestion request beans, and several sibling adapters across the pojo packages, are typed against short, unclear names from a welderex.hub package: dn2 for the builder, w62 for the adapter base, f72 and m72 for reader and writer, and n64.d for building a parameterized type. Meanwhile they already use Moshi's JsonReader.Options directly. The adapters should be written against Moshi's own public API throughout. That makes them readable, consistent within each file, and tied to the library they actually extend, not to an opaque package.

Today SuggestRequestBean_SuggestSuggInfoJsonAdapter takes a dn2 in its constructor and extends w62. Its fromJson reads from an f72 and its toJson writes to an m72. The list-of-strings adapter for content is built with n64.d(List::class.java, String::class.java). Yet the options field is already a com.squareup.moshi.JsonReader.Options, so the file mixes two vocabularies. The shapes match Moshi one for one: a builder with adapter(type, annotations, name), an abstract adapter base, a reader and a writer, and a helper that builds a parameterized List type. So I map dn2 to Moshi, w62 to JsonAdapter, f72 to JsonReader, m72 to JsonWriter, and n64.d to Types.newParameterizedType.

I could keep the welderex.hub imports and add typealiases. That would leave the unclear names in the signatures, though, and keep the dependency on that package. Swapping the imports and the types in place is smaller and leaves nothing to explain. The adapter bodies keep their logic. That covers the branch order content, key, subtitle, title, the Set flags that keep SuggestSuggInfo() defaults for missing keys, and the NullPointerException for a null value_. Only the types named in the signatures and field declarations change. The sibling adapters need the same edit, SuggestDataInfo, HomeFindLesson, AppHcrRequestData and AppNoticeInfo among them. Whatever registers these adapters with the builder probably needs a look too, since it must now pass a Moshi instance. Any remaining reference to the old package in the project also needs a look.

One thing to check is that Moshi's adapter(Type, Set, String) overload and Types.newParameterizedType take the same arguments the old calls passed. HomeFindLesson passes MutableList::class.java, which should resolve to java.util.List just the same. A round-trip test per adapter should pin this down. It should check that missing keys keep defaults, that explicit nulls clear fields, that lists decode to List<String>, and that toJson on null still throws.